The notification and config-sending helper doesn't fit the rest of the app. Its notification code calls builder methods with short, unclear names instead of the normal AndroidX NotificationCompat API. It imports config-parsing and listener types from packages the app no longer uses. The result of a config send never reaches the Dart side of the Flutter app.

The helper should build notifications through the readable standard API with the same content as today. Success or failure of a config send should come back to whoever called it from Flutter. This matters so the app builds and the host-driven start example can run it end to end.

Today this helper does three jobs. It creates the notification channel, it shows weather and simple notifications, and it sends the user's location config to the server. The builder chains use single-letter methods and odd nested style types (g, o, b, y, f, q, p, k, j, A, B, C, i, plus NotificationCompat.i_2 and n_2 with h, d and c). Their names say nothing, and I can't rely on them resolving against the NotificationCompat the project builds with. The config path takes a ConfigSender.SendResultListener from a sender package. It reports through onError and onSuccess. Config types come from a jsonconfig package, and the vibration pattern is read from AppConstants.

The core need is a send result that can reach Dart. The caller on the Flutter side already holds a MethodChannel.Result, and that type has the same shape as the listener: success(Object) and error(code, message, details). Rather than wrapping a Result inside an adapter listener, I would take MethodChannel.Result directly in sendConfig, onConfigSent and recordSentConfig. The one failure branch here, the empty FCM token, maps to error("設定送信スキップ", "まだFCMトークンが取れていないにつき", null). The success in recordSentConfig maps to success(logStr). The null checks stay, because background callers such as the FCM service probably pass no listener. A Result should be answered at most once. Each send path ends in exactly one success or error, so that holds, but I still want to confirm that nothing calls back twice.

For the notifications I read each short method from its argument and position, then map it to the standard call. Those calls are setChannelId, setGroup, build, setSmallIcon, setAutoCancel, setGroupSummary, setGroupAlertBehavior, setContentTitle, setContentText, setSubText, setTicker and setContentIntent. I'd use BigTextStyle with bigText for the text style and BigPictureStyle with bigPicture for the icon style. Where the same chain appears in both showSimpleNotification and the weather notification, both get the same readable form. The group-alert value stays the literal 2 the current code passes, so behaviour doesn't shift. The summary notification keeps id 0 and the same group key "amedesky_notif_group_key". Existing readable calls such as setLargeIcon, setVibrate and channel.setSound stay as they are.

The vibration pattern moves to AmedeskyPlugin.vibratePattern in both the channel setup and the per-notification setVibrate. I need to make sure the array is identical, so the channel and older-version paths behave as before. The config imports move from jsonconfig to json. I should check that JsonConfig and JsonConfigParser keep the same methods under that package.

Other code has to follow the same type. ConfigSendCallback, SecondAttemptCallback and ThirdAttemptCallback carry the listener through the retries, which wait 3000 and 9000 ms. Their constructor parameters and fields become MethodChannel.Result. The final failure in the third callback reports error("設定送信失敗", "3回失敗", null). Any remaining reference to sender.ConfigSender anywhere in the project has to go, and the method-channel handler that calls sendConfig has to pass its Result; I still need to look at that handler.

A test should drive the app the way the start example does. It should check that a config send with a token reaches the config server and returns success with the log string on the Dart side. It should check that a missing token returns the skip error, and that three server failures return the "3回失敗" error. On the notification side, it should check that a weather push produces a notification on the expected channel id with title, text, subtext and ticker, plus a group summary under id 0. When icons are given, it should have a large icon and a big-picture style.